The view model's event handlers, such as the archive-limit notice, read strings from a separate stored Application reference on the view model. That duplicates the application the view model already holds. Handlers should use that one context while producing exactly the same messages as before.

Right now `ArchiveLimitEvent.run` builds its message from `model.mApplication.getString(...)`: the `limit_prefix` string, then " 250 ", then `limit_archive_sufix`, posted to `mArchiveEvent`. The other event runnables in this package use the same field. The Java callback for feed fetches already calls `viewModel.getApplication()`, so the view model probably already extends the Android view model base that carries the application. That makes `mApplication` a second copy of the same reference, which I want to stop using.

In Kotlin the base getter is generic, so each call site becomes `model.getApplication<Application>()` and needs the `android.app.Application` import. I could cast a stored field instead, but going through the getter leaves one source of truth. The same change applies to the archived, unarchived, no-refresh, insert-failure, failed-remove and tracking events, including the `FirebaseAnalytics.getInstance` call. A test should check that the archive-limit text is unchanged, including the 250 that has to match `ToggleArchiveEntry`.